CMainActivity looks up its toolbar view and a boolean resource through raw integer literals rather than named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide what is being looked up. The lookups should point at the intended resources by name, as other screens are being updated to do.

In CMainActivity, onCreate-time setup fetches the toolbar with findViewById(2131296852) plus a cast to Toolbar. The ads layout branch decides between 16dp and 32dp margins via getResources().getBoolean(2130968581). Both are hard-coded generated IDs. If the resource table shifts, the toolbar lookup can return null or the wrong view, and the boolean can throw or read an unrelated value. The surrounding try only partly masks that.

I will replace them with R.id.toolbar and R.bool.fab_compact_margin. I still need to confirm those names exist in the layout and values resources and actually map to the same entries. With the typed findViewById, the cast goes away. The 16/32 dp branching stays unchanged. Other classes get the same treatment for navigation action IDs and strings, so this stays consistent. A test should check that the toolbar resolves non-null and that the margin follows the boolean's value.